In the focus moments feed, loading more posts does not advance to the next page. The request to the follow-content endpoint sends a page number and an empty query string, and the server apparently ignores the page number. Scrolling for more returns the same items again or nothing new. Load-more should fetch the next page of followed content, and a refresh should start over from the first page.

Today the request method sets `position` to 1 for a full load (type 0 or 1). It always sends "pageno" from `position`, a "pagesize" of "20", and an empty "querystr". `initData` parses the answer into a `RecommendContentBean` but throws away its searchid. Going by the comment I am writing alongside, followcontent.do pages by the searchid of the previous answer, the way HomeFocusFragment does it, and not by a page number. So every load-more asks for the first page again.

I will add a `searchId` field, default empty. `initData` stores `recommendContentBean.getSearchid()` from each answer, and the request sends it as "querystr". A full load or refresh resets `searchId` to "" together with `position`, so it begins at the top. I am dropping "pageno", since the endpoint pages by searchid. I still need to check whether `position` is used anywhere else before touching it further. Edge cases: if the bean is null, `getSearchid()` throws, and if its searchid is null, "querystr" could become null. The case where load-more returns an empty list, with requestType 2, already shows the no-more-data toast. A test should check three things: a load-more request carries the searchid from the previous answer, a refresh sends an empty querystr, and "pageno" is no longer sent.